When a non-VIP user starts recognition on the scan edit screen, the paywall appears. But the screen keeps watching VIP status for as long as it lives, so a later VIP change still jumps to the result from that old request. Repeated starts can stack up and navigate more than once. Recognition should act once per start.

Today `startRecognition` launches a coroutine in `lifecycleScope` that collects `PaySdk.vipInfoFlow` with `collectLatest`. It either calls `navigateToResult()` or waits 2.5 s and calls `showEditorContent()`. The collection never ends. Every later emission runs the branch again, even after the paywall is up, and each call to `startRecognition` adds another live collector. I want collection to stop once a branch has finished. Calling `cancel()` at the end of the lambda does this: it cancels the launched job, because the lambda itself has no scope receiver. I will update the comment to match.

I am keeping `collectLatest` rather than switching to `first()`. A VIP state that arrives during the 2.5 s delay should still cancel the delay and navigate, and `first()` would lose that. A VIP change after the panel shows probably goes through `onResume` instead; that path still needs a check that it fires only once. `CaptureResultActivity` gets the same treatment. A test should show that a non-VIP recognize shows the `vip_part` panel, and that a later VIP change does not navigate through the stale collector or navigate twice.